Typing a very large NN amount on the node vote screen, such as 3000000000, which is past the int range, breaks the amount check instead of refusing the vote. Any amount over the balance, however large, should keep the vote button disabled and show the balance in red.

`checkButtonState` converts both the trimmed input and `nnBalance` with `toInt()`. `nnBalance` is probably a string. A number beyond the int range makes `toInt()` throw, so the button state is never set. A balance with a fractional part would fail the same way. The fix is to compare both values as `BigDecimal`, which has no range limit and handles fractions. That matches the other amount watcher, which already compares against `BigDecimal(nnBalance)`. Switching to `toLong()` would only move the limit, so I prefer `BigDecimal`. The three branches stay as they are: at or under the balance enables the button with c10, over the balance disables it with c12, and otherwise it falls to the else branch.

Input that is not a number at all, such as ".", would still throw in `toBigDecimal()`. Whether this field can receive such text depends on its input type, which still needs a look. The test should keep 2000 refused, add 3000000000 as refused with the balance text in c12, and keep 90 accepted.